The screens that share the back-navigation mode value and the "activitystart" preference flag each refer to them by a different name. This recovery PIN-confirm screen uses one spelling, the set-recovery and theme screens use others. So they no longer agree on one shared API. Every screen should read the same mode field and the same flag check, and back navigation should behave exactly as it does now.

In this screen the hardware back key reads SelectionState.selected. A value of 1 starts MainActivity and 2 starts ChangeLockSettingActivity, each followed by finish(). Any other value leaves the screen open because super.onBackPressed() is never called. The on-screen arrow instead asks AccessPrefs.isStarted for "activitystart". The sibling screens reach the same state as SelectionState.d and through isFlagSet or getBoolean. Those screens are moving to SelectionState.selectionMode and AccessPrefs.isEnabled, so this file has to follow, or it will point at names that no longer exist.

I'm only renaming these references, not restructuring anything. I'll keep the fully qualified unnamed.SelectionState form this file already uses. The branching, the start-then-finish order and the deliberate absence of super stay as they are. The comments that name the field need updating too, so they don't point readers at the old name. After this, a search for the old names across the project is probably worth doing, since other screens may still use them.

A test should check the following. Back with mode 1 opens MainActivity and finishes. Back with mode 2 opens ChangeLockSettingActivity and finishes. Any other mode value leaves the activity running. The arrow's target follows the flag independently of the mode.